Several classes each carry their own copies of the same bit-packing code: two floats into one long, an sp text unit into a long, two ints into a long. Other classes also reach into `de4` to borrow its float-packing helper. These copies should be folded into the shared helpers the project already has, so every encoding is defined in one place and cannot drift. Encoded values must not change.

Today `de4` defines its own `SP` constant (1L << 32) and a private `sp(float)` that ORs that type tag with the float's raw bits, masked to 32 bits. `D` and `D0` use it. The class also exposes a package-level `pack(float, float)` that puts width in the high 32 bits and height in the low 32 bits. `r0` and `E` use it, and `ay4.g()` calls it from outside for its 48×48 size. `TextUnits` has a parallel `pack(long type, float value)`, and `kk4` shifts and masks its word range inline. The same encodings are written several times, and `ay4` depends on a helper that belongs to an unrelated class. I plan to route `D`/`D0` through `TextUnits.sp` and `r0`/`E` through the shared float-pair packer. Then I can delete `SP`, `sp` and `pack` from `de4`, which means `ay4` has to move to the shared packer. I also need to check the rest of the project for other callers of `de4.pack` before I remove it.

The key constraint is bit-for-bit equality. The low half must still be masked with 0xffffffffL, so negative floats, -0f and NaN payloads don't sign-extend into the high word. `TextUnits.sp` must still produce type bits 1L << 32 now that its internal `pack` takes the type already shifted. Tests should pin `D`/`D0` results against the old formula for positive, negative and zero values. They should also check that `r0`/`E` keep width in the high word and height in the low, and that `ay4.g()` still yields the 48f/48f encoding.